The Point2 XML binder no longer builds against the reorganised modeling library and the shared drone element helper. It imports the XML constants from an old package, uses an outdated name for the xsi:type constant, and calls helper methods whose names differ from file to file. It needs to compile and behave as before: writing x/y attributes, reading them back, and quietly skipping xsi:type.

Today toElement asks DroneElement.toElement for the target element, then writes the x and y children as attributes, joining a value onto an existing attribute with a comma. fromElement walks the attributes, sets x and y through IntegerWrapper and removes each one it recognises. It reports any other attribute as unknown unless its QName equals XmlConstants.XI_TYPE, and it finishes with DroneElement.fromElement. XmlConstants probably now lives under de.allevel.fxl.modeling.core.xml. The sibling binders import it from several different packages and call the helper as toElement, createElement or writeElement. I want one spelling everywhere rather than local shims, so I use ensureElement for getting or creating the element, bindName for the closing call and XSI_TYPE for the constant. The write and read logic itself stays as it is.

The xsi:type check is the part that matters. If the constant does not resolve to the real xsi:type QName, every typed point prints a spurious "Unknown attribute" line. XyzCoordinate, Polygon and the other binders need the same edits, and I still need to check that no caller uses the old helper names. A test should round-trip a Point2, append to an existing attribute to confirm "3" plus "5" gives "3,5", and read an element carrying xsi:type without any unknown-attribute output.